Several fragments and view holders still cast every `findViewById` result to its concrete view type. `findViewById` is generic now, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The lookups should be written without explicit casts across the codebase, with no change in behavior.

In CMSFragment's `onCreateView`, `multiTypeRecyclerView` is assigned from `(MultiTypeRecyclerView) rootView.findViewById(R.id.multiTypeRecyclerView)`. A little further down, `youtubeVideoLayout` is obtained with a `(FrameLayout)` cast. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the field or local declaration, so the cast does nothing. The neighbouring `notifyHeadlineView` lookup already omits it, so the style is inconsistent within the same method.

I drop the casts and leave everything else alone: layout ids, the player-creation guard, listener setup. The runtime check is the same either way, since the inferred generic still performs an unchecked cast at the assignment. A wrong view type would still surface as a ClassCastException there. The same cleanup applies to the other fragments and view holders that do identical lookups, such as CommentV2Fragment, VideoPageFragment, SecondCommentViewHolder and ImagePageFragment, so the whole codebase ends up consistent. No new test is needed beyond confirming that everything compiles and the screens still inflate.